The contact form screen no longer fits the rest of the app. It reads its navigation arguments through an argument class and field names that the contact navigation no longer provides. Its view-creation method lacks the saved-state parameter, so it does not match the framework callback. It also uses helper and view-model names that do not line up with the rest of the code. Other screens are already moving to the standard framework and Kotlin runtime names. The contact form should build again and open correctly, as either an empty add form or one prefilled from its arguments.

Today `ContactFormFragment` fills `mode`, `initialKey` and `initialValue` from `FormContactArgs.fromBundle(...)`, reading fields named `mode`, `key` and `value`. The arguments for this destination probably come from the contact navigation as `ContactFormFragmentArgs` in `app.contact`, with fields `idContact`, `keyContact` and `valueContact`. So the fix is to read from that class and map those fields onto the same three members. When `getArguments()` is null, nothing is assigned. `mode` stays 0 and both initial fields stay null, which gives an empty add form, and that guard stays as it is. There is also a trailing `fromBundle` call whose result is unused. I leave it alone, because it is harmless apart from the parse.

`onCreateView` currently takes only an inflater and a container. With `@Override` on it, that signature does not match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the method either fails to compile or is never called. Adding the `Bundle savedInstanceState` parameter is the fix. The sibling fragments `VerifyDetailFragment` and `AccountPinFragment` are being moved to the same three-argument override, which keeps them consistent. `Intrinsics` and `Reflection` come from `app.lang` here. I switch them to `kotlin.jvm.internal`, as the other fragments now do, rather than keeping a private copy of these helpers.

In the view setup, the shared `ContactViewModel` is reset by clearing `loading`, `successState` and `messageState` before the observers are attached. The view model probably exposes these as `successData` and `messageData` now, so I rename the two calls. The values stay the same: false and an empty string. The reset-before-observe order also matters and must not change, or an old result would fire the new observers. I still need to check that `ContactViewModel` really has these field names and that the nav graph's argument names match.

A test should cover three cases. Opening the form with arguments fills the mode, key and value from `idContact`, `keyContact` and `valueContact`. Opening it with no arguments gives mode 0 and null fields. Success and message state are cleared before the observers are registered, so a stale success does not fire on entry.